The review-answer fragment is wired to an event bus and to its animation views through calls with unclear single-letter names, such as `bde.a().a(this)`, a `@bdn(a = ThreadMode.MAIN)` annotation, and `a()`/`d()` on the Lottie views. Nobody reading the code can tell what registers, posts, plays or stops anything. The other screens are moving to the standard greenrobot EventBus. This fragment should do the same, and its animations should use the readable Lottie API. Refresh, barrage, box-guide and person-refresh events must still reach the fragment on the main thread. Coin, gold, boom and lottery animations must still start and stop as they do now.

Right now the fragment registers itself with `bde.a().a(this)` at the end of `onCreateView` and unregisters with `bde.a().c(this)` in `onDestroy`. When the reward icon is clicked, it posts `AnswerRefreshMessageEvent(3)` through `bde.a().d(...)`. It has four handlers marked `@bdn(a = ThreadMode.MAIN)`: one each for `AnswerRefreshMessageEvent`, `BarrageMessageEvent`, `BoxGuideMessage` and `PersonRefreshMessageEvent`. What `bde` and `bdn` actually are is unclear from the names. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the intended bus is EventBus.

The animation views have the same problem. `lotteryAnimation`, `boomAnimation`, `coinAnimation` and `goldAnimation` are driven by `a()` and `d()`. From context, `a()` runs right after `setAnimation`, `setImageAssetsFolder` and `setRepeatCount(-1)`, so it starts playback. `d()` runs when the view is hidden, so it stops it. Those map onto Lottie's `playAnimation()` and `cancelAnimation()`, and I'll use those names so the intent is visible.

I'm going to use `EventBus.getDefault()` directly for register, post and unregister, and replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. One alternative is to go through a project wrapper such as `common.EventDispatcher`, which the review tab activity used for its `ReviewMessageEvent`. That activity is switching to `EventBus.getDefault().post(...)` at the same time, so routing this fragment through a wrapper would leave the codebase split. The other alternative is to keep the unclear bus. That doesn't work, because it only resolves if those classes stay around.

The four handlers have to change together with the registration. EventBus finds subscribers only by `@Subscribe` on public methods. If any handler kept the old annotation, it would silently stop receiving events. If none of them carried `@Subscribe`, `register` would throw because the class has no subscriber methods. `AnswerRefreshMessageEvent` needs to be a plain class with a public `int code` set by its constructor, because the fragment reads `event.code` and builds it with a code argument. Its import and the imports for the other event types need a check so they resolve.

This fragment both posts `AnswerRefreshMessageEvent(3)` and subscribes to that type, so it receives its own post. That should behave the same as before because the handler body doesn't change, but it's worth confirming that code 3 is handled as intended. There's also a lifecycle mismatch to look at. Registration happens in `onCreateView` and unregistration in `onDestroy`, but `onCreateView` can run more than once for a single fragment instance. EventBus throws if the same subscriber registers twice, where the old bus's behaviour in that case is unclear. I'll note this and check whether the view is actually recreated in practice. For the animations, the lottery branch's `setRepeatCount(-1)` loop must still stop when status drops to 0. The boom animation is still cancelled after the 2300 ms delay. The coin and gold paths in the handler and in the `PersonRefreshMessageEvent` cases 11 onward only swap the call name.

A test should register the fragment and post `AnswerRefreshMessageEvent(1)`, then assert that `refreshFlag` goes back to 0 on the main thread. It should check that `BarrageMessageEvent` with code 1 reaches `musicHeader.addBarrage` and that `BoxGuideMessage` with code 1 triggers `loadQuestion`. It should also check that nothing is delivered after `onDestroy`. For the lottery view, status 0 should leave it invisible and not animating, and a non-zero status should leave it playing on a loop. The review tab activity's favourite toggle should still post `ReviewMessageEvent(1)` that its subscribers receive.